Tidy up the material-file parsing in MaterialInterpreter. The entity-unescaping step runs through a chain of throwaway local variables that makes a simple transformation hard to read. Express it plainly, with identical behaviour, as part of a wider cleanup of redundant locals across the project.

Before the SAX parse, the interpreter takes the output string and makes three substitutions in a fixed order. "&amp;" becomes "and", "&lt;" becomes "<", and "&gt;" becomes ">". Each result goes into its own local (reduceAmp, reduceLowerThan, reduceGreaterThan), and only the last one is used, to build the UTF-8 ByteArrayInputStream. The intermediates are used once and add nothing. I'll chain the three replace calls into a single expression stored in one well-named variable, xmlData, and feed that to the stream.

Order matters, so the chain keeps it: amp first, then lt, then gt. That preserves today's behaviour for input such as "&amp;lt;", which becomes "andlt;" and is not decoded further. I won't move this to a real unescaping utility, because turning "&amp;" into "and" is deliberate and a library would change the output. The parse call and its startDocument reset behaviour stay untouched. A test should feed strings containing each entity, including "&amp;lt;", and assert that the parsed materials match the current results.